IndexedHeap's grow path calls Intrinsics.f without importing it, while the other files use a mix of helpers for the same null check: NullChecks, Checks, f00 and Intrinsics.g/f. I want one consistent, resolvable null check on Arrays.copyOf results so the code compiles and reads uniformly.

When IndexedHeap fills up (the size from sizeUpdater reaches array.length), it copies the heap into an array twice that size with Arrays.copyOf. It then checks the copy with Intrinsics.f(copy, "copyOf(...)") before casting it and storing it in this.heap. The file imports only Arrays and AtomicIntegerFieldUpdater, so which Intrinsics resolves there is unclear, and the one-letter name f says nothing. Across the project the same check is spelled as NullChecks.checkNotNullExpressionValue, Checks.checkExpressionNotNull, f00.f, Intrinsics.g or Intrinsics.f, depending on the file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "copyOf(...)" message. That is the standard Kotlin runtime helper, and the other files are switching to it too. Writing a local helper instead would only add another variant. The cast to oy[] and the doubling stay as they are. The remaining files still need a sweep, and a compile check should confirm that nothing still refers to the old helpers. A test should grow the heap past its initial capacity and check that it keeps every element in min order.